The folder-picker launcher is built on the project's own callback types, app.functions.Action, app.lambdas.FunctionBase and app.results.Unit. It should use the standard Kotlin function types, so that it can be passed anywhere Kotlin code expects a no-argument function. Its behaviour must stay the same.

FolderPickerLauncher currently extends FunctionBase and implements Action from app.lambdas and app.functions, and imports app.results.Unit. Its comment says it opens the system folder-tree picker with a request code that depends on type: 1002 with advanced storage shown when type is 0, and 1003 otherwise. The classes it works alongside, such as ScrollerAction, DeleteFileTask, UpdateLastModifiedTask and FileOpTask, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, with kotlin.Unit as the return value. Those files swap their types in place and leave the logic alone. I will make the same swap here.

The change is limited to the imports and the class header. The body probably still calls super(0) and returns Unit.INSTANCE. With the import changed, that now means kotlin.Unit, but that still needs a check. I also need to confirm that no caller casts this class to app.functions.Action, and I should search the project for any remaining uses of the old types. A test should confirm that invoke() still starts the picker with request code 1002 when type is 0 and 1003 otherwise, and that it returns Unit.INSTANCE.